The photo-capture bridge screen sometimes stays open as a blank activity. This happens when no camera app resolves, when the image file cannot be set up, or when processing the captured photo fails. If the system recreates the activity while the camera app is in front, it launches the camera a second time and forgets the path of the first photo. A null path file can also crash path resolution. The screen should always close cleanly when it cannot deliver a result, and it should survive recreation without starting the camera again.

Right now `onCreate` always builds an `ACTION_IMAGE_CAPTURE` intent. When no camera resolves on pre-R devices it just returns. When the file or uri is unavailable it skips the launch. When an exception occurs it only prints the stack trace. In each of these cases the activity keeps running with nothing on screen. The error callback in the result-processing chain behaves the same way: it logs the throwable's message and does nothing else, so the bridge never closes. If the process or activity is recreated while the camera app is in front, `onCreate` runs again, creates a new file and calls `startActivityForResult` a second time. `mPath` is lost, so the eventual result points nowhere.

I will save `mPath` in `onSaveInstanceState`. When `savedInstanceState` is non-null, I restore it and return early, so the camera is not relaunched and `onActivityResult` can use the restored path. I am choosing this over a guard flag because the path is the state that actually matters. Every path that cannot produce a result will call `finish()`, and the Rx error handler will too. In the path-resolving helper, `pathFile` can be set to null and is then dereferenced. I will fall back to `photoPath` in that case. A test should check that recreation does not start a second capture and keeps the path. It should also check that the no-camera, exception and processing-error cases finish the activity, and that a null `pathFile` returns the original path.